When a delivery fails with UnavailableException inside the in-order processing path, the failure is silently dropped. The message is never retried, never aborted, and the maxRetries setting has no effect there. The listener also keeps per-sequence, per-token retry counts in shared maps. Several deliveries can read and update those maps at the same moment, and release can clear entries at the same moment too, so the counts can end up wrong or corrupted. Unavailable failures should go through the normal retry-then-abort handling, and retry bookkeeping must hold up when deliveries run in parallel.

Right now the inner try around processInOrder catches UnavailableException and does nothing. Its finally block still wakes all waiters, so the funnel keeps moving, but the outer catch never sees the exception. That outer catch is where the retry count is looked up and RetryException is thrown while retries is below maxRetries, with an abort otherwise. So in-order deliveries that hit an unavailable peer never reach the retry policy. I keep the inner catch and rethrow the same exception. The finally block still runs first and notifies the waiters, so the other waiters still recheck their turn whether or not this delivery succeeded. The exception then reaches the outer handler unchanged, and the message and remote URI it logs stay the same.

Once that path actually produces retries, the shared retryCounts structure gets exercised from several threads. It maps a sequence identifier to a plain HashMap keyed by token. computeIfAbsent on the outer map, get and put on the inner map, and the remove in release can all interleave. A plain HashMap does not tolerate that, and even if the outer map were concurrent, the inner ones are not. I guard every access with a single lock on retryCounts. That covers creating or fetching the sequence map and reading the current count, storing the incremented count before throwing RetryException, and the lookup-and-remove in release. Using one monitor is simpler than making each inner map concurrent. It also covers release racing against the first creation of a sequence's map. I keep the logging and the building of the RetryException outside the lock so no I/O happens while holding it.

Edge cases to keep: a missing count still starts at 1, and maxRetries of 1 or less still aborts at once. A test should drive an UnavailableException from processInOrder and assert that RetryException is thrown until the count reaches maxRetries, and that the third failure aborts when maxRetries is 3. A second test should run concurrent failures and releases on different tokens of one sequence and check that the counts stay consistent and release clears them.